Across the app's activities, the view lookups still wrap every findViewById call in an explicit cast such as (ProgressBar) or (RecyclerView). The casts are redundant, add noise and trigger lint warnings. They should go, so the lookups read cleanly with no change in behavior.

In QuizIndex, once the cid, sid and ssid extras are read and indexUrl is built, the code assigns progressBar and recyclerView through findViewById with a hard cast to ProgressBar and RecyclerView. Probably the project compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred from the field it is assigned to, and the casts do nothing except add clutter and draw a redundant-cast warning. The same pattern appears in QuizCategory, QuizSubCategory, QuizRead, QuizPlay's bindViews, the home and sub index activities, AppList and MainActivity. I want to treat them all in one sweep so the style stays consistent.

I drop the casts rather than moving to view binding. That would be a much larger restructuring, and here the aim is only to remove the redundancy. Removing the casts leaves it to the compiler to infer the types. A ClassCastException from a layout mismatch still happens at runtime, just through the inferred cast. The ProgressBar and RecyclerView imports may become unused only where a class uses those types solely in the casts; the fields' declared types probably still need them, so this needs a look per file. No behavior changes, so a build without new warnings is enough; no new test is needed.